On the plus shopping mall home screen, a leftover back chevron (img_left) is still shown in the title bar even though it does nothing. The title's right back area is what actually closes the shop. The dead chevron should no longer appear, so users are not misled by a control that does nothing.

The existing test opens the home screen with PlusShop.openHome(). It checks that layout_plus_shopping_mall_right_title_v2 is visible and that its visible height matches the activity_abs_inc5 bar, which shows it covers the full title. It does not say anything about img_left. That view probably comes from a shared title layout and stays visible by default, so a chevron appears with nothing behind it. The fix is probably in the activity or its layout: hide img_left on this screen and keep the shared layout unchanged for other pages. That still needs a look.

I am extending the existing test rather than adding a separate one, and renaming it to theTitlesBackAreaClosesTheShopAndNoDeadChevronShows. The test asserts that img_left is not isShown, using the same w360dp-h640dp qualifiers. isShown also covers a hidden parent, so the check stays valid even if a container is hidden instead of the view itself. The rest of the test still has to confirm that the back area covers the bar.